The callbacks on our shared UI helpers have drifted. The image loader, the bottom sheet dialog and the pay-password dialog are used under different method names in different screens, and the pay-password listener is implemented as `onPasswordInput` in one place and `onPayPass` in another. The payment order screen should use the same unified names as every other caller, so the project builds and these helpers read the same everywhere.

Right now the payment order screen loads the coupon picture with `ImageLoader.load`. It wires the pay-mode sheet through `setViewListener` with an `initView` override, and it answers the pay-password dialog by overriding `onPasswordInput`. The helpers are moving to `loadImage`, `setInitializer`/`bindView` and `onPay`. Other screens already show that `OnPayPassListener` was overridden under two different names, and that one caller paired `setInitializer` with `initView`. Once the helper signatures change, every `@Override` on an old name fails to compile.

I could keep the old names as deprecated aliases in the helpers, but that doesn't work well for the listener interfaces. If a caller overrides an alias, the new abstract method is left unimplemented. A straight rename at each call site is simpler and leaves one name per concept.

Behaviour must stay the same. The sheet still makes the wallet row visible. The pay callback still hands the entered password to `submitPayment`, and the dialog stays open until payment succeeds, unlike the VIP screen, which closes its dialog right away. I still need to search the project for any remaining `load(`, `setViewListener`, `initView`, `onPasswordInput` or `onPayPass` callers, since other screens probably use these helpers too.

The main check is that the project compiles. Beyond that, a test should confirm that entering a password on this screen still reaches `submitPayment` with that exact string, and that the pay-mode sheet still binds its rows.